Composable restart scopes in the feed fragment, and in similar functions elsewhere, are registered through separate, oddly named helper classes. These hide which function gets re-invoked on recomposition and with what arguments. Each restart should plainly call its own function again, so readers and maintainers can follow recomposition.

In renderFeed, the restart scope returned by composer1.endRestartGroup() is registered by passing an AddressActionLambda built from this, isLoading, pagingItems and changed to updateScope. That class is imported from an unclear package, and nothing at the call site says it reruns renderFeed. The comment above it states the intent, but the code does not show it. The other composables touched in this sweep have the same problem, with helpers such as DeliveryInfoUpdate, G_2 and H_2 assigned to scope.d. Some of those helpers also take extra integer arguments whose meaning is unclear.

I will pass updateScope an inline lambda that takes the composer and calls renderFeed(isLoading, pagingItems, c, changed or 1), which matches what the comment describes. OR-ing 1 into changed follows the same convention as the other updated sites. Once it is no longer used here, AddressActionLambda's import goes away. The R.D_2 import also goes, because it is already unused. Whether AddressActionLambda itself can be deleted still needs checking across the project. A test should check that invalidating state read by renderFeed triggers a recomposition with the same isLoading and pagingItems.